The password-change screen in the originality-treasure app no longer lines up with the rest of the project. The shared helpers it relies on have moved into the UI module. The HTTP handler now comes from the loopj async-http library. The network utilities have moved out of the api package, and the password endpoint on APIClient has been renamed. As things stand, ChangePwdAct won't compile. Please bring the activity in line so that the reset-password-by-phone flow builds and behaves as before. It should read the server reply in the same typed response format that the other screens now use.

Right now ChangePwdAct imports AsyncHttpResponseHandler, LogUtils, MD5 and ResponseUtil from com.ixdavan.lib. It takes HttpHanderUtil and StatusMsg from the api package and HttpStateUtil from the app's own util package. In submit3 it calls APIClient.submitPwd with the MD5 of the second password and the phone number, then parses the reply as a StringResponse. The wider reorganisation moves these classes elsewhere. The other activities, such as ProxyAct and ApplicantPerAct, now import them from com.pelrenia.uimodule.util, com.loopj.android.http and com.pelrenia.originalitytreasure.network, so the old paths here probably no longer resolve. The ViewInject and OnClick annotations still come from com.ixdavan.lib and stay as they are.

Updating the imports is only part of it. The password endpoint on APIClient is now forgetPwdByPhone, and submit3 should call it with the same arguments in the same order, assuming its signature still matches. That needs a quick look. For the response, I could keep StringResponse, since ApplicantPerAct still imports it. But ProxyAct now parses its reply as BaseResponse<LoginUser>, and I'll do the same here so ResponseUtil.checkResponse and isSuccess keep working on a generic typed response. That means the TypeToken must carry the full generic type, BaseResponse<LoginUser>, or Gson will lose the parameter. I also need to import LoginUser from the model package. I'm keeping the local variable name stringResponse so the rest of the success branch is left alone.

One risk is that the onPreExecute override and the onSuccess(int, String) callback have to exist on the loopj handler with compatible signatures. I should check this before trusting the build. A test should pin down three things. Submit3 should reach forgetPwdByPhone with the hashed password. A successful JSON reply should parse into BaseResponse<LoginUser> and take the isSuccess path. A malformed or failing reply should still go through the existing catch and failure handling instead of crashing.